The generated condition checks in the IRS form-type validation class wrap every result of `op_le` and `op_and` in an explicit `(jVar)` cast before passing it to `boolVal`. These casts add noise to already dense code and hide what each loop bound or guard actually tests. They may also get in the way if the runtime's return types are tidied. I want them gone so the conditions read plainly. Every loop must still run over the same range. Every guarded read or error must still fire under exactly the same inputs as today.

Today each `while` loop in this class checks its bound with `boolVal((jVar)op_le(counter, count))`. This applies to the value-mark loop over `_VM_INT`/`_VM_TXN_CNT`, the sub-value loop over `_SM_INT`/`_SM_TXN_CNT`, and the loops over `_MAP_INT`, `_VDATE_INT` and `_AMT_CODE_INT`. Each breaks out as soon as the comparison is false. The `if` guards follow the same shape with `op_and`: the `NUM(_AMT_TXN)` and `_AMT_TXN` check before `Transaction_Read`, the `_R_STANDARD_SELECTION` and `_ID_MAP` check, and the check on the two residence fields after value marks are stripped with `CHANGE`. In every case the operator result is cast to `jVar` on its way into `boolVal`.

The cast does no work that I can see. The result goes straight into `boolVal`, which already accepts it. It makes eight conditions harder to scan, and those are the lines a reader most needs to check against the comments above them. I want the calls to read as "is counter ≤ count" and "are both of these true", with nothing else in the way.

One thing needs care before I remove them. A cast can pick the overload. If `boolVal` has more than one overload, or if `op_le` and `op_and` are declared to return something wider than `jVar`, dropping the cast could send the value to a different `boolVal` that treats strings or numbers differently. So I still need to look at the declared return types of `op_le` and `op_and` and at the `boolVal` overloads in the runtime base class. I only go ahead if the same method is chosen with or without the cast. If it is, the change is purely textual and the compiled calls should resolve the same way.

The behaviour the comments describe has to stay exactly as it is. `NUM` alone is true for an empty string, so `_AMT_TXN` must also be true. A value of "0" passes `NUM` but is false, so it gets no read and no error. The residence check strips `VM` characters first, so a field made only of empty values counts as unset. The error still lands on the first value of the include field. The loops use an inclusive comparison, so a counter equal to the count still runs one more pass. None of this depends on the cast, but these are the cases where a changed overload would show up first.

The same pattern probably appears in other generated classes that share this runtime. Related tidying is going on nearby: string `+` chains are becoming `concat` calls, and `sFM` is being replaced by `FM` in the data-structure name helpers. I'll search for other `(jVar)this.op_` casts and handle them consistently, so this class isn't the only one left in the new form. I won't touch the logic, the line markers passed to `_l`, or the comments.

Tests should pin down what the casts might have affected. A loop whose count equals its start index must run exactly once, and a count of zero must not run at all. An amount code of "", "0" and a real number must give no read, no read, and a read. An empty `_ID_MAP` or a missing selection record must skip the position check. Residence fields holding only value marks must not raise the error, and two filled fields must raise it on the first include value. If these pass before and after the edit, the cleanup has kept behaviour the same.